In MostCommonTripletActivity, the loop that counts how often each triplet appears in past draws names its loop variable `p2`. That name suggests a pair and has no clear meaning. The variable should have a name that says it is a triplet, so the counting code reads correctly and is easier to maintain. Behaviour must not change.

For each draw, the current code splits the numbers on commas and builds a list of TotoTriplet objects with generateTriplets. It then walks that list with a variable called `p2`. If the map already holds the triplet, the count goes up by one. Otherwise the triplet is put in with a count of 1. The name `p2` looks like it was carried over from the pairs counting and misleads the reader, since the object is a triplet. I will rename it to `triplet` everywhere it appears in the loop: the containsKey call, the get call and both put calls. The counting logic stays exactly as it is. I am not tightening the `== true` comparison or rewriting the loop with merge here, because the goal is only to clarify names.

The same cleanup makes sense in nearby code. MostCommonPairsActivity has the same `p2` loop, and it becomes `pair`. In TotoTriplet.equals, the cast local is called `pair` and becomes `triplet`. Other vague locals such as `draw` in MyNumbersAdapter.getHeaderId and `bol` in LatestResultsFragment get clearer names too. There is no new edge case, because the map keys and how TotoTriplet equality compares values are unchanged. Any existing test of triplet frequency counts should still pass unchanged, and it is the right check that nothing moved.